The visit manager has fallen out of step with the classes around it. Several entities, callbacks and helpers in its package now use different names or signatures, and the callbacks that drive visit start and transfers call into the manager through methods they cannot reach. The goal is for the visit manager to build and work with these updated collaborators without changing what it does.

There is also a real bug. IVR updates are meant to reach the UI only when the status changes, but every non-null status is passed through, including repeats. Each new status should be delivered exactly once.

Today `VisitManagerImpl` calls several things on other classes under names those classes no longer offer. It reads `getConferenceParams()` from the launch params, calls `setOnDemandSpecialtyId`/`getOnDemandSpecialtyId` on `MatchmakerRequest`, and hands `updateVisit` a `VisitUpdateCallback`. It switches on `VisitCostImpl.getStatus()` and calls `setCode` on `SDKErrorImpl` when cost calculation fails. Those collaborators now expose `getVideoInviteId`, `setSpecialtyId`/`getSpecialtyId`, `VisitContextSecondaryCallback`, `getCostCalculationStatus` and `setSDKErrorReason`. I want to follow those names and not add aliases, so that the manager matches what the rest of the package now uses.

The second problem is visibility. The small callback classes in this package call back into the manager. `PaymentMethodCallback` now calls `startVisitInternal`, and `VisitTransferValidatedCallback` now calls `reapplyCouponCode`. Both methods are private, and so are `refreshVisit`, `startVisitCostPolling`, `acceptTransfer`, `fetchTransferVisit`, `startVisitStatusPolling`, `startMatchmakerPolling`, `applyMatchedProvider`, `shouldContinueMatchmaking`, `startGuestPolling` and `notifyIvrUpdate`. I'll make them package-private. That lets the package's callbacks reach them, and probably tests in the same package too, while keeping them off the public `VisitManager` surface. Making them public would leak internals, and writing forwarding wrappers would just add another set of names to keep in step.

`RestCallback` appears to take two type parameters now, since `SimpleRestCallback` extends `RestCallback<T, SDKErrorImpl>`. The explicit `new RestCallback<ChatReport>(callback)` in `addChatMessage` therefore no longer fits. Using the diamond lets the compiler infer the types, the same way `ConsumerManagerImpl` already does for its calls.

The real bug is in `notifyIvrUpdate`. The comment says a repeated or null status is dropped so the UI isn't driven twice, and the guard compares against `lastIvrStatus`. However, nothing in this method ever assigns `lastIvrStatus`, so unless something else writes it, every non-null status passes and repeats reach `ivrCallback.onUpdate`. The fix is to store the new status after invoking `onUpdate`. A null status must still return early without touching `lastIvrStatus`, so a stray null doesn't reset the dedup and let the previous status through again. I should check where `lastIvrStatus` is reset when an IVR session ends, so a new session doesn't start by swallowing a status that matches the last one from the previous session.

I'm also adding package-level `lastDisposition` and `lastPatientsAheadOfYou` fields next to `chatId`. They are probably meant to let the status-polling callbacks remember the last disposition and queue position they reported, in the same spirit as `lastIvrStatus`. I'll still need to confirm which callbacks read and write them. The cost-polling switch keeps its behaviour: FINISHED and FAILED stop polling, and FAILED still reports an error carrying "COST_CALCULATION_FAILED", now through `setSDKErrorReason`. The matchmaking validation in `requestMatchmaking` keeps rejecting an empty specialty ID, just read through `getSpecialtyId`. I need to confirm that `MatchmakerRequest` serialises the renamed field under the key the server expects, otherwise matchmaking would quietly lose its specialty.

For tests, the IVR case matters most. Feeding the same status twice should call `onUpdate` once. A status followed by null and then the same status should also call it once. Two different statuses should call it twice with the right attempt counts. For cost polling, a FAILED entity should produce a null result with the "COST_CALCULATION_FAILED" reason and stop polling. A test should also confirm that the matchmaking entry points put the visit or context's on-demand specialty onto the request as its specialty ID, and that guest join sends the launch params' video invite ID.